On the My Bank Card screen, pull-to-refresh gets stuck spinning when the request for cards fails, or when the server answers with a nonzero msgCode. The refresh indicator should always stop, and a failed request should tell the user that loading the bank cards failed.

Right now `onResponseData` calls `refreshFrame.refreshComplete()` only inside the `msgCode == 0` branch. Any other msgCode leaves the refresh header spinning. `onResponserError` is empty, so a network or server error does the same and gives the user no feedback. The fix is to call `refreshComplete()` once at the top of `onResponseData`, before the msgCode check, so it runs on every response. In `onResponserError` I call it again and then `showToast("获取银行卡失败")`. I could have added a second `refreshComplete()` to each branch, but calling it once at the start is simpler and can't miss a branch. I'm leaving what each branch does unchanged: the list clearing and `setLoadMoreEnable(false)` stay inside the success path.

I still need to check whether the nonzero-msgCode branch already shows its own message. I'm not adding one there. A test should check that refresh completes for a success response, for a nonzero msgCode, and on error. It should also check that the failure toast appears only on the error callback.